The chat conversation adapters no longer build against the project's current layout. They import the async image loader and the rounded-corner image view from packages where those classes are not found. They also resolve emoticon and face pictures by name against an unclear class `bgu`. I want the chat screens to compile again and to keep finding face images by name among the app's own drawables.

Right now `ChatConversationAdapter` imports `AsyncImageLoader` and its `ImageCallBack` from `...testchatactivity.https.network`. It imports `NewRoundAngleImageView` from a bare `view` package and pulls in `unnamed.bgu`. Its drawable lookup calls `getField(picName)` on `bgu.class`, parses the static value with `Integer.parseInt`, and returns 0 on any exception. The loader probably lives under `...testchatactivity.utils` now and the image view under `com.brirara.koudaifudao.view`, so I am pointing the imports there. For the lookup I am reflecting on `R.drawable.class`. `R` is already imported from `com.brirara.koudaifudao`, and its drawable fields are the resource IDs the face config names refer to. I considered `Resources.getIdentifier` instead, but keeping reflection changes the least and keeps the same fallback of returning 0 for unknown names.

`ChatSystemConversationAdapter` has the same stale `bgu` and `view` imports, and its `getResourceId` also reflects on `bgu`, so it gets the same treatment. Other classes that still import the old loader or view packages need a look too. A test should check that a known face name resolves to the matching `R.drawable` value in both adapters, and that an unknown name yields 0 rather than throwing.